In the bookings list, grooming rows sometimes show a status label that belongs to a different booking. This happens after scrolling, once row views are reused. Grooming bookings should show no status at all, so the list never shows a status that is wrong for that row.

In BookingAdapter's bind logic, the grooming branch fills in distance, service name, date and reviews, but it never touches viewHolder.status. The status text is written only on the non-"G" branch. Because RecyclerView reuses holders, a holder that last showed a non-grooming booking keeps that old status when it is rebound to a grooming one. Every field that only one branch sets needs resetting on the other branch. For status, the simplest fix is to call setText("") on the grooming path. I could hide the view with setVisibility instead, but then the other branch would have to set it visible again, and it probably doesn't do that now, so that route would need a second change. Clearing the text keeps the row layout unchanged and touches only the grooming branch.

I should check whether other views set only on the non-"G" branch have the same stale-value problem. That still needs a look. A test should bind one holder first to a non-grooming booking with a status, then rebind it to a grooming booking, and assert that the status text is empty.